Several subject and past-question screens set up their top and bottom banner ads through two different helpers with different names, `ViewFactory.createAdRequestBuilder` and `ViewFactory.newAdRequestBuilder`, each in its own package. One shared place should handle "make the banner visible and give me a request builder," so every screen behaves the same way and is easier to maintain.

Right now the Subjects screens call `createAdRequestBuilder` on a `ViewFactory` in `app.support.common.helpers`. The Pq_Sub screens call `newAdRequestBuilder` on a different `ViewFactory` in `app.shared.util.outline`. Each call passes an `AdView` and 0, gets back an `AdRequest.Builder`, and the caller then runs `loadAd(builder.build())`. The two helpers probably do the same thing: set the view's visibility and hand back a fresh builder. I'll put that in `CommonUtils`, which already holds the small `registerReceiver` helper, as a static method that takes the view and a visibility int. I'd rather not pick one `ViewFactory` and point everyone at it, because both names seem unclear for a plain utility.

Callers keep their own checks on `paymentStatus` and `ad_status`, so ad gating does not change. Every call site has to switch its import. After that I should check whether either `ViewFactory` method still has users before deleting it. A test should pin down that the view ends up with exactly the visibility passed in, and that a non-null builder comes back that can still be built.